On large and xlarge screens, TermsDialog is supposed to size its content view to 40% of the width and 60% of the height. The current code calls single-letter ConstraintSet methods that aren't real API, so the resize fails. It should work through the real ConstraintSet calls.

Right now, when the screen size is SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_XLARGE, TermsDialog builds a ConstraintSet and calls n(binding.root), then s and r on the content view id, then i(binding.root). Those names aren't ConstraintSet's public API, and it's unclear what they were meant to resolve to. So this block either won't compile or won't do what the surrounding comments describe. The fix is to map each call to the real method: clone the root constraints, constrainPercentWidth with heroGuide1 (0.4), constrainPercentHeight with heroGuide2 (1.0 − 0.4), then applyTo the root. That keeps the existing guide arithmetic and the size condition as they are. Smaller screens still keep the inflated layout unchanged.

Other classes being touched at the same time, PopUpNoticeDialog and SplashActivity, move to a listener interface. That work is separate, and this dialog doesn't depend on it. One thing still needs a look: percent constraints only take effect when the content view's width and height are match-constraint (0dp) in the layout XML. A test should run TermsDialog in a large-screen configuration and check that the content view ends up at about 40% of the root's width and 60% of its height. It should also check that a normal-size screen leaves the layout untouched.